When the subscription sync coroutine is cancelled, for example because the screen is closed or the user leaves, the cancellation is swallowed like an ordinary error. A failure message such as "Код не найден" may then appear and the loading flag still gets updated. Cancellation should stop the work quietly, as structured concurrency expects.

Today subscriptionSyncCoroutine wraps its call in runCatching. On success it stores the state and shows "Подписка синхронизирована". onFailure shows the exception message or "Код не найден". After that, setFlag(loadingState, false) runs unconditionally. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, the coroutine treats it as a failure, may show a bogus toast, and carries on as if nothing happened. That breaks cancellation propagation.

The narrowest fix is to rethrow CancellationException at the top of onFailure and leave runCatching and the rest of the flow alone. The same pattern goes into the sibling renew, auto-renew, promo, contact, account and installer coroutines so they all behave consistently. One consequence is that on cancellation the trailing setFlag no longer runs. That is probably acceptable because the owning scope is gone, but the comment must now say that cancellation stops the work before it. A test should cancel the job mid-request and check that no message is shown and the exception propagates. Ordinary failures should still show the message and clear the flag.